The company information screen crashes or stays partly blank when the server's reply is incomplete. If the reply has no "success" or "obj" key, reading it throws an exception that the existing JSON error handling does not catch. An empty "obj" array also throws, because the screen always asks for its first record. A record that lacks a field, or holds null in it, stops the screen partway, so the later fields never appear. The screen should take whatever the server sends without crashing. It should show empty text for any missing value and fill every field it can.

Today `onResponse` turns the reply into a map with `GjsonUtil.toMap` and calls `toString()` on `maps.get("success")` and `maps.get("obj")`. The surrounding try catches only `JSONException`, so a reply without either key ends in an uncaught NullPointerException. Then `pullDate` takes `GjsonUtil.json2List(str).get(0)` without checking it, stores the result in the `map` field, and calls `toString()` on twelve keys, one after another. Any missing key throws at that point. The fields after it are never assigned, and the `setText` calls that follow never run.

For the reply keys, I'll use `String.valueOf` on what the map returns. A missing key then reads as the text "null". That text fails the existing comparison against the exact string "true", so the screen stays unfilled, the same as for any other non-success reply. I'd rather not widen the catch to NullPointerException. That would hide real bugs, and the record fields still need a per-key answer anyway.

In `pullDate` I'll keep the parsed list in a local, `records`, and return early when it is empty, so an empty array shows nothing instead of throwing. The twelve lookups all need the same rule, so one small helper, `value(key)`, reads the key from `map` and gives "" for a missing value. Repeating a null check twelve times inline would be noisy and easy to get wrong.

One edge case matters here. Depending on how `GjsonUtil` builds its maps, a JSON null may come back as `JSONObject.NULL` rather than as Java null. Its `toString()` is "null", so without a check the screen would print the literal word. The helper treats both forms as empty, which means `org.json.JSONObject` has to be imported. I still need to look at what `json2List` returns for a reply that is not an array. If it can return null instead of an empty list, `isEmpty()` would throw, and I'll check that in `GjsonUtil` before relying on it. The list type also needs the `java.util.List` import. The comments that now warn about these throws should be changed to describe the new behaviour.

A test should feed the screen a reply that lacks "success" and expect no crash and empty text views. A second case sends "success" true with an empty "obj" array and expects the same. A third case sends one record with some keys missing and one key set to JSON null. It should assert that every text view present shows the right value or "". Above all, the fields after a missing key must still be filled, because that is the partial-fill bug today. A full record should still fill all twelve views as before.